The join-breakout-room log in ZmBOStartRequestDialog builds its message through an unclear helper, `y0_2.a`, from a camera library package. This ties a UI dialog to an unrelated library's internals. The message should be built directly, with the log output unchanged, so the dialog no longer depends on that package.

Right now `joinBO` logs through `Logger4.log(getLogTag(), y0_2.a("joinBO: bid ", bid))`. The helper lives under `androidx.camera.camera2.internal`, which has nothing to do with breakout rooms. Its name is unclear, and it is probably a plain string join of prefix and value. Keeping that import pulls a camera-internal class into a meeting dialog for no reason. I'll replace the call with plain concatenation, `"joinBO: bid " + bid`, and drop the import. The text should read the same: "joinBO: bid " followed by the id. `bid` is `@NonNull`, so a null edge case shouldn't come up, and concatenation would print "null" anyway.

The rest of `joinBO` stays as it is, including the `viewModel != null` guard and the call to `viewModel.joinBO(bid)`. The same cleanup applies in `ZoomWFMServiceImpl`, where `p2_2.a` becomes a string template. A test only needs to confirm that the class compiles without the import and that joining still forwards `bid` to the view model.